Two bugs in FoodEffects. First, the cake effects (eating sound, "Nom Nom Nom", "Yummy!") fire when a player left-clicks a cake block. Left-clicking hits the cake and does not eat it, so the effects should come only from a right-click. Second, players who run a command such as /cakesound or /fereload get the command's usage text echoed back after it has already worked. That text should not appear.

Both cake interact handlers go on when the action is RIGHT_CLICK_BLOCK or LEFT_CLICK_BLOCK, then check that the clicked block is CAKE_BLOCK. Eating a cake is a right-click, so I will drop the LEFT_CLICK_BLOCK branch in both handlers. The check stays ahead of getClickedBlock, because air clicks have no clicked block. For the command handler, every path ends in `return false`. The old comment says this makes Bukkit send the usage text on every path, including successful player commands. I will return true at the end of the player branch, so only non-player senders fall through to false. I will update the comment to say that. I have not checked whether non-player senders get a message of their own before that false; that still needs a look.

The tests need updates. The hungry-survival cake test currently uses LEFT_CLICK_BLOCK and must switch to RIGHT_CLICK_BLOCK. The negative test should gain a left-click on cake that produces nothing. The /cakesound and /fereload expectations should no longer include the echoed command string.